The navigation bar's cap of 15 entries is written as a bare literal in many add-to-navigation paths: bookmark and history popups, the add dialog, helpers and the main activity. Changing the cap means hunting down every copy, and a missed copy makes the paths disagree. The limit should live in one place.

Right now this bookmark popup computes the free slots as 15 minus NavigationViewModel.navigationNum and refuses when the result is 0 or less. It then trims stored entries to 15 minus defaultNavigationNum before adding. One or both of these expressions repeat in the history popup, AddNavigationDialog, NavigationForBookmarkHelper, NavigationForHistoryHelper, NavigationForAddHelper, BookmarkPopWindow, BookmarkAndHistoryViewModel and YoungerMainActivity. The count already lives as state on NavigationViewModel, so I'll put the cap there too as MAX_NAVIGATION_NUM with value 15. Every site then reads NavigationViewModel.MAX_NAVIGATION_NUM. That is better than a per-file constant, which would just move the duplication.

This is a pure substitution, so every comparison keeps its exact operator. Some sites refuse at `<= 0` and others only at `< 0`. That mismatch probably deserves its own look, but I'm not touching it here. The existing comments that say "15" still hold because the value does not change. A test should check that with navigationNum at 15 this popup still refuses, and at 12 it allows the add. It should also check that the trim limit equals the cap minus the defaults, for example 10 when there are 5 defaults.